Our message adapters wrap the results of the built-in scalar adapters (bytes, int64, string) in explicit casts when decoding fields such as moltenCtx and ret. The casts add clutter and hide the real field types. They should go everywhere they occur, and decoding must behave exactly as it does today.

In the decode loop, tag 255 goes to builder.moltenCtx through a (ByteString) cast on ProtoAdapter.BYTES.decode. The other branch sets builder.ret through a (Long) cast on ProtoAdapter.INT64.decode. Unknown tags are kept through addUnknownField. These built-in adapters are probably declared with their element types, so decode already returns ByteString or Long and the casts add nothing. I plan to drop only those casts. The branching, the unknown-field handling and endMessage stay as they are. The same cleanup applies to the sibling adapters that use BYTES, INT64 and STRING. I am leaving the casts on MoltenFfiInstanceMsg.ADAPTER.decode alone until I check how that adapter is typed. This class itself still extends raw ProtoAdapter, and I am not changing that here.

Compilation is the main check: each field's declared type has to accept the uncast return value, so ret needs a look to confirm it is declared as Long. A test should decode a message whose ret is negative, which the comment says takes 10 bytes on the wire as a varint. The message should also carry moltenCtx bytes and an unlisted tag. The test then checks that ret, moltenCtx and the retained unknown field come out the same as before.